InterstitialAdHelper has a public showAd(activity, withCallback) that only calls tryShowAd with the same arguments. It adds nothing and makes the retry path harder to follow. It should go, and callers should use tryShowAd directly, with ad behaviour unchanged.

Right now the CameraMainActivity branch calls showAd, and the delayed Runnable that retries after 500L also calls showAd. All showAd does is forward to tryShowAd, so the retry loop takes two hops through the same class. I'm inlining it: the CameraMainActivity branch calls tryShowAd(activity, true), the retry calls tryShowAd(activity, withCallback), and showAd is deleted. The other option is to keep showAd as the entry point and drop tryShowAd, but tryShowAd is the one that holds the logic, so that is the name to keep. This is part of a wider sweep that removes no-op overrides and unused fields elsewhere.

The one risk is that showAd is public. Other classes may still call InterstitialAdHelper.showAd, so I need to search the project before removing it. Behaviour should stay the same. A test should check that CameraMainActivity still reaches tryShowAd with withCallback true, and that the retry after 500L still calls tryShowAd again with the same arguments.